On the sample-products step of onboarding, picking "start from scratch" is ignored: finishing setup still fills the new store with the sample catalog for the chosen business mode. Finishing should create the owner with no sample products when the user declines them, and keep seeding them otherwise, so new owners don't have to delete demo items by hand. The onboarding screens also need their option cards drawn as outlined cards, and their main action buttons (the store-step next button, continue and the step action button) as filled chip buttons, so they match the rest of the app's controls.

Right now the view model's completeOnboarding passes only the owner details to OnboardingSeeder.completeOnboarding. Inside its transaction, that method always upserts the owner and then calls seedCatalog for the business mode and currency, so the user's sample choice never reaches it. I'll give the seeder method a withSamples parameter that defaults to true and run seedCatalog only when it is set. The view model passes selectedSamples.value != false. The default keeps any other callers behaving as before, and a null selection (the user never touched the choice) still seeds. seeder.seed() runs before the transaction and is not gated, so it still runs whichever way the user chooses.

In the onboarding composables, the selectable option card goes through ButtonsKt.LabelChip. I'll call ButtonsKt.OutlinedCard with the same arguments instead: the selectable, the border stroke and the OutlinedCardContent lambda. The three buttons that use ButtonsKt.PrimaryButton move to ButtonsKt.FilledChipButton. These are the store-step next button, the continue button and the step action button. FilledChipButton probably expects its click handler in a different form, so each callback is wrapped with M4.a_2.of. What that wrapper does is unclear from its name, and I still need to check it. The modifier, enabled flag, content lambda and the changed/default masks stay the same. The comment on the action button warns that the dirty-bit shifts depend on parameter order, so I must make sure FilledChipButton takes its parameters in the same slots as PrimaryButton did.

For tests, I'll pull the wait-for-completion code in OnboardingFlowTest into a helper. The existing flow keeps asserting an OWNER with pin "1234" and a non-empty pending-sync product list. A new case drives the scratch choice through the onboarding callbacks, finishes, and asserts that getPendingSync is empty.